The test helper that starts MooglyService and returns it sometimes returns before the service has finished its work. The delayed pass, and the cleanup and updates it triggers, may not have run yet. Tests should get a service that has fully settled, so their assertions are deterministic.

Right now the runner calls startCommand, then shuts the executor down and waits up to 20 seconds for termination. Only after that does it idle the main looper for 3 seconds. The delayed pass is posted on the main looper and submits to the executor. If it fires after shutdown, its submission is probably rejected or lost. Tasks that submit follow-up work, such as cleanup leading to updates, hit the same problem. So I flip the order. I advance the main looper first so the delayed pass enqueues its work. Then I wait until the executor has drained, shut it down, and do a final idle so any results posted back to the main thread get delivered.

For draining I compare getCompletedTaskCount with getTaskCount and sleep in short steps. This covers tasks that enqueue more tasks, which a single future wait would miss. I cap the loop at 2000 iterations so a stuck task cannot hang the suite. I make this wait a public helper so tests that drive the service further can reuse it.